The trip planner tests do not reliably exercise place-name search. They seed Robolectric's built-in geocoder shadow with the address to return, but name lookups appear to go through the system geocoding service instead. As a result, the "place found" path may never receive the address, and the "not found" path may pass for the wrong reason. The tests should control exactly what a place-name search returns, and also run a real pause/resume cycle when they check the nearby button after returning to the planner. Only then can these tests be trusted as checks on the search feature.

The search helper in TripPlannerTest calls ShadowGeocoder.setFromLocationName with the Address to return, or with an empty list. It then builds TripPlannerActivityStreetView, types into searchBar and clicks searchPlace. The found-place test waits until NearbyPlacesContext.tripPlannerLatitude is set. It expects NearbyPlacesStreetView to be started and, after dismissing the sheet, expects fabNearByPlace to be visible. The not-found test waits for the "No location found!!" toast, then expects no started activity and fabNearByPlace to stay GONE.

The weak point is the geocoder. Robolectric's own geocoder shadow probably does not answer getFromLocationName from the list set on it. It leaves the call to the system service, so the seeded address never reaches the activity. The found-place test then depends on something it does not control. The not-found test could show its toast simply because nothing came back at all, not because the seeded empty list was honoured. The activity may also check Geocoder.isPresent() before searching, which is worth a look. If it does, a shadow has to answer true there as well, or the search may be skipped.

Instead of relying on that shadow, I will write a small shadow of my own for Geocoder. Its getFromLocationName returns a list held in a companion field, and its static isPresent returns true. I register it on the class through @Config(shadows = ...), so every test in this class gets it, and search only needs to set the list before building the activity. I chose this over mocking Geocoder inside the activity because the activity creates its own Geocoder. The shadow intercepts that without any change to production code. The list lives in a static companion field, so each test has to set it itself. search always does, so stale data from an earlier test cannot leak in.

The return-to-planner step calls shadowOf(trip).callOnPause() and callOnResume(). Those call the lifecycle methods directly and do not move the activity through the proper states. I want a true pause and resume, so search will return the ActivityController. The found-place test then calls controller.pause().resume() and takes the activity from controller.get(). The not-found test just takes .get() straight away. This changes search's return type, so both call sites need adjusting. No other code in this file calls search.

The tests should pin down four things. The seeded Paris address at 48.8584 ends up as tripPlannerLatitude, within 1e-9. NearbyPlacesStreetView is the next activity started. fabNearByPlace becomes VISIBLE after a real resume. For an empty result, the exact toast text appears, nothing is started and the button stays GONE. The rest of the found-place flow between these steps stays as it is. Other suites, such as the nearby categories test, are being loosened at the same time. They do not depend on this shadow, because it is only registered on this class.